In the league statistics screen, the "Goleo por equipos" view has an offensive section (goals scored) and a defensive section (goals conceded). I need to be sure that the offensive section opens first with its figures, and that opening the defensive section closes the offensive one and lists each team with its goals against, not goals for. Nothing guards this today, so a mix-up between the two figures could go unnoticed.

The existing tests in StatisticsLeagueFragmentTest drive the real UI through HomeMenu: they open the home screen, tap "Estadísticas", pick "Copa MX" and check what the lists show. None of them covers the team goal table. The risk I want to pin down is that the defensive section binds its rows to the wrong field and shows goals scored under the defensive heading. It is also possible that the two expandable groups both stay open, so the rows of the offensive section get counted along with the defensive ones.

I'll add a UI test in the same style, not a unit test on the adapter, because the bug shows up in what the user sees after tapping. The test opens the "Goleo por equipos" entry, which is item 3, and waits for the offensive rows. It asserts the goal column reads 18, 16, 14, 12. Then it taps the item view of the second group child in lvStatisticExpandable and waits for "Pumas". It asserts the team column is América, Chivas, Cruz Azul, Pumas and the goal column is 6, 7, 8, 9. Both columns read only four rows, so the offensive group must have collapsed. Since the goals against differ from the goals for, a swapped binding would fail the test. The expected figures depend on fixture data elsewhere in the project, which I still need to check. No production code needs to change for this.